Many activities and view holders still wrap findViewById results in explicit casts, such as the RecyclerView and RadioButton lookups in RingTonesListActivity. Those casts are now redundant, add noise and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In RingTonesListActivity, toneListView gets its value from a cast of findViewById(R.id.ring_tone_list_rv) to RecyclerView. In ToneViewHolder, radioButton gets its value from a cast of rowView.findViewById(R.id.rdBtn) to RadioButton. Meanwhile toneNameView in the same constructor already uses an uncast lookup, so the file is inconsistent. Since findViewById is generic, probably on the API level and support library the project targets, the assigned field's type fixes the return type and the casts are redundant. I'll drop them rather than just suppress the warning, because that matches the style already used next to them.

This is a pure cleanup. The call order stays the same, including closeDrawer running before the adapter is built, and the ids are unchanged. The one risk is a mismatch between the layout and the field type. A cast would fail at the lookup, while inference would fail at the same assignment, so nothing new breaks. The same sweep covers other activities. A compile and a smoke test that opens the ringtone list and selects a tone are enough.